The report flow's model types carry generic "DC…Model" names: the reason option is DCReportOptionModel and the report response is DCReportResponseModel. These names say little about what the classes hold. Rename them to plain domain names and update every place that uses them, with no change to how reporting behaves.

Today the select-reason state holds a List<DCReportOptionModel>, and that same type runs through the repository cache and listener, the view model's selectReason, and the option adapter and its click listener. The option is just a type, which gets sent back with the report, and a value, which is the text the list shows. I'm giving it a domain name, ComplaintOption, with the same two serialized fields and getters. The report response gets the same treatment and becomes ReportModel. A plain rename keeps the JSON mapping and behaviour as they are.

In this state class only the field, constructor and getter types change. The gotData type and the fact that options can be empty after a failed fetch stay the same. Every import and generic of the old names has to move together, and the API client's Rx signatures probably need a look too. A test should check that the list comes through the state unchanged and that type and value still deserialize.